Many Robolectric test classes repeat the same two-line tab reset (clear the registry's controllers and null the current controller) in setup and teardown. Several also repeat the same activity start-up steps. Tab state should reset the same way everywhere, so that no test inherits tabs from an earlier test in the JVM and a future change to that reset touches one place.

In this menu test, openPage and the teardown both call TabRegistry.INSTANCE.clearControllers() and then set TabRegistry.currentController to null. The same pair appears across the settings, WebDAV, web page, home grid, history, bookmarks, image crop and browser screen tests. It is needed because the registry is static and survives between tests in one JVM, so stale tabs would leak otherwise. I'm putting the pair into a static clearTabs on AppLauncher, which already hosts installWebView, and calling that instead. I'm not adding a reset method on TabRegistry itself, because this is test-only cleanup.

Here openPage keeps its own sequence: it clears the WebView callbacks, installs the WebView and sets the user agent. It therefore only swaps in clearTabs and doesn't use the new startMain helper that other tests adopt. The teardown's prefs and search-engine resets stay as they are. Behaviour should not change, so the existing assertions are enough to confirm the refactor.